Test helpers that reach the currently displayed screen of MainActivity are duplicated. The content tests dig the view out of the nav host's child fragment manager by hand, and the cabinet tests keep their own copy of the same lookup. Tests should share one definition of "the current screen" so they stay consistent.

Right now the content test helpers define MainActivity.view by going through host.childFragmentManager.primaryNavigationFragment!! and calling requireView() on it. The cabinet helpers define MainActivity.screen with exactly that same primaryNavigationFragment lookup. The two copies can drift apart, and only the cabinet package gets the named accessor. The shared AppTest file already holds host, so that is the natural home for screen as well. I'll move it there with a short doc comment saying it is the screen the selected tab shows, and drop the copy and its now-unused Fragment import from the cabinet file.

Once that's done, view in the content helpers can just return screen.requireView(), with screen imported from the base package. It behaves the same, since it is still the primary navigation fragment of the nav host and it still fails if that fragment has no view yet.

Other callers of cabinet's screen probably resolve to the new shared one through the package import, but I should check that they compile. The existing tests that use view and screen should keep passing unchanged.